When a list load fails with a network, HTTP or parse error, the task crashes with a NullPointerException if it was started without a pull-to-refresh list view or without refresh/page state. Some screens use the list task without a pull list view, and those screens should just get the failure callbacks. The wanted outcome is that a failed load never crashes because either piece is missing. Failure handling should otherwise stay the same: on refresh, complete with a timestamp; on load-more, complete without one; on load-more, roll the page back.

Right now, in the result handler, each of the three failure branches (result codes 1, 2 and 3) has its own copy of the same block. It reads `listRefresh.refresh` and calls `pullListView.onRefreshComplete`, with the current time in seconds formatted by `TimeUtil.toDateAndTime` for a refresh and with no argument for a load-more. None of the copies checks for null. So a task built without a pull list view or without a `listRefresh` throws before `onNetworkUnavailable`, `onHttpRequestError` or `onParseError` can run. `pageDecrement` has the same problem: once `catches` is true, it reads `listRefresh.refresh` without a guard.

I'll pull the triplicated block into one private helper. It returns early when either `pullListView` or `listRefresh` is null, and otherwise keeps the refresh-versus-load-more behaviour exactly as it is. With one copy there is only one place to guard, and the three branches can't drift apart later. I'll also add a `listRefresh != null` check to the condition in `pageDecrement`, so a missing refresh state skips the page rollback instead of crashing. I'm leaving the success branch alone; it probably touches the same fields, so it needs a look separately, but this work is about failures. The failure callbacks still run after the helper in every case, which is what callers without a list view need.

Tests should cover each failure code with a null `pullListView` and check that the matching callback fires and nothing throws. The same goes for a null `listRefresh`. With both objects present, a refresh failure should complete with a timestamp, and a load-more failure should complete without one and decrement the page. A failed refresh should leave the page unchanged.